Modifier helpers such as `size` sit on the composables bridge class next to wrappers like `Icon`. That mixes two concerns and makes the bridge harder to navigate. Layout modifiers should have their own home on a separate modifiers bridge. Call sites in the screen content classes should reach them there, and icon rendering, sizes and flags should stay exactly as before.

Today the screen content composables build their icon modifiers with `JavaComposables.size(Modifier.Companion, …)`. Examples are the 18-unit Public and Code icons here and the 28-unit icons in `BackupScreenContent`. They then hand the result to `JavaComposables.Icon`. So one bridge class serves both as the composable entry point and as the modifier factory. Since `size` is being moved onto a dedicated `JavaModifiers` bridge, every caller has to switch to it. I could keep a forwarding `size` on `JavaComposables`, but that would keep the mixing the move is meant to end. I would rather update the call sites directly and import `app.compose.bridge.JavaModifiers` where it is needed.

Only the receiver of the `size` call changes. The `Icon` calls, the icon getters, the `null` descriptions, the colors and the packed flags (48, 8 here; 0xDB0, 0 in the backup screen) stay as they are. One point needs a check: the new `size` must accept the same argument types, both a float like `18.0F` and the int `28`, and return a `Modifier`. Other users of `JavaComposables.size` across the project still need a look. A test should confirm that these icons still render at 18 and 28.